The sponsor center list rows still read the currency prefix from the app config's old `currencySymbol` field. Other screens now use the config's `monetaryUnit`, and this list should too. The reward amount and the maximum-reward amount should carry the same configured currency prefix as the rest of the app, so users see consistent money labels.

In SponsorCenterItemBinder, one branch builds `primaryText` from the currency prefix plus `NumberFormatter.formatPrice(data.reward!!)`. The other branch builds `secondaryText` the same way from `data.maxReward!!`. Both take the prefix from `AppConfigHolder.getInstance().config.currencySymbol`. The neighbouring dialogs and binders (BoxRewardDialog, BrilaFenItemBinder, BrilaFenDialog, SponsorCenterDialog) are moving to `monetaryUnit`. If this binder is left alone, it either stops compiling or shows a prefix that differs from the rest of the app.

The fix is to switch both reads to `monetaryUnit` and keep the formatting unchanged. I won't restructure the string building or touch the `!!` on `reward` and `maxReward`. That null behaviour is a separate concern, and the comments already note that a null value throws. I should search the project for any other remaining `currencySymbol` readers, because the config field and its other users probably change together. A test should bind a row in each branch with a known `monetaryUnit` and reward value. It should check that the text equals that unit followed by the `formatPrice` output, in both `primaryText` and `secondaryText`.